The sort menu on the main screen no longer fits the reworked main activity and its per-category history pages. It still looks up the current page, saves the sort order and reloads the list through calls that the rest of the app has moved away from. Picking a sort option should save the choice for the category on the visible tab, reload that page, and update the sort button's label. If saving fails, the user should get the existing "Database error." dialog.

Today `SortingMenuCoroutine` is a private suspend inline extension on `OrderByButton`. It works out the new sort value inside `withContext(Dispatchers.Default)`, starting from `lastOrder`. That work is just a little sign and magnitude arithmetic, so the thread switch gains nothing, and the suspend signature forces every caller into a coroutine. It then takes the page from `activity.getCurrentFragment()` and writes through `historyDao().updateOrder` keyed by `historyAccount.dbName`. It reloads with `onAccountChange("")` and calls `refresh()` on success. The reworked `MainActivity` finds its page with `findHistoryFragment(mainActivity, 0, 1)`, and the search listener and view-mode toggle already use that. The page now exposes `search` and a view model whose repository has a `categoryDao`. So the sort belongs to `category.categoryId` through `updateItemSort`, not to an account's database name.

I'll make it a plain public function with a simple `run` block, start from `orderIndex`, and on success call `setOrderLabel(orderIndex)`. The error dialog is still raised with `R.string.sorting_history` and "Database error.", through a helper whose name is unclear. The outcomes stay the same. With no page found, `ok` stays null and the error dialog appears. A count of zero also ends in the dialog, though the page is still reloaded. Because the function is no longer suspending, I still need to check that `updateItemSort` is a blocking call and that it is fine on the thread the menu click arrives on. Tests should cover these cases: picking the current key flips the sign, while a different key starts from its default. A positive count updates the label. No page, or a zero count, shows the error dialog.